After rotating the phone a few times on the dashboard, signing out from the drawer does not leave the drawer showing the signed-out state. The dashboard that is showing should switch its drawer to the sign-in prompt, just as it does on a dashboard that was never rotated.

The dashboard's manifest entry declares no configuration changes, so every rotation destroys the activity and creates a new one. In onCreate, DashboardActivity registers an anonymous session listener with the authenticator API, and nothing ever removes it. Each listener holds on to its own activity, so older dashboards stay alive. When the user signs out, those stale listeners fire too, and the current drawer probably ends up in the wrong state. I'll keep a reference to the listener in a private field, sessionObserver, assigned with also when it is registered. In onDestroy I'll pass it to removeSessionObserver, the same way the disposable is already cleaned up there. I'm doing the removal in onDestroy rather than onStop because onCreate adds the observer, and the pairing should match.

The test builds the dashboard and then changes the configuration to landscape, back to portrait, and to landscape again, so more than one dead instance has existed. It then taps nav_signout in the drawer of the current instance. The test must show that the live activity's name view ends up reading the ui_signin string.